The binding class for the author book list item does not build against the real data binding and androidx annotation libraries. Its bindable field, its nullability annotations and its inflate and bind helpers all point at short names like `c_2`, `m_2.i()`, `i.o0_2`, `i.q0_2`, `ViewDataBinding.Z` and `ViewDataBinding.m`, and the meaning of these names is unclear. The class should use the standard library annotations and entry points. Its public methods, their names and their behaviour must stay the same, so that existing adapters and callers keep compiling and working unchanged.

Today `AuthorBookItemBinding` is an abstract `ViewDataBinding` with one public field, `novelInfo`, marked with `@androidx.databinding.c_2`. It has an abstract `setNovelInfo`, a `getNovelInfo` that returns the field as stored, and a set of static factories. `inflate` and `inflateInto` pass `androidx.databinding.m_2.i()` as the component to their deprecated `...WithComponent` counterparts. Those counterparts call `ViewDataBinding.Z` with `R.layout.item_author_book_list`, and `bindWithComponent` calls `ViewDataBinding.m`. Every object parameter carries `@i.o0_2` or `@i.q0_2`, and so does every return value except those of `bind` and `bindWithComponent`.

None of these names reads as part of the data binding or androidx annotation API. They probably do not resolve against the libraries the project compiles with. That makes the class either unbuildable or tied to something no one can maintain. The intent is clear from the context, though. The field annotation is the bindable marker. `m_2.i()` is the default component lookup. `Z` takes an inflater, layout, root, attach flag and component, so it is the internal inflate. `m` takes a component, view and layout id, so it is the bind call. `o0_2` and `q0_2` line up with non-null and nullable: the inflater and view are `o0_2`, while root, component and the `NovelInfo` argument are `q0_2`.

I will map each one to its real counterpart:
- `@androidx.databinding.Bindable` for the field
- `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component
- `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the two calls
- `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` for the annotations

I could instead add small shim classes under the odd names that forward to the library. That would keep a second, meaningless vocabulary in the codebase, so I reject it. This file writes these references fully qualified at each use, so I keep that style. The edit then stays local to the annotations and call sites, and probably no import lines need to change. The sibling bindings use imports, and there I swap the imports and the simple names together.

Behaviour should not move. The method names, parameter order, `@Deprecated` markers and layout id all stay as they are. So do the casts, and the fact that plain `inflate` inflates detached with a null root and `attachToRoot` false. The nullable annotations still allow a null root when not attaching, a null component, and a null `NovelInfo` in the setter. Passing a view that did not come from `item_author_book_list` to `bind` still yields a binding that does not match it, which the existing comment already warns about.

The same substitution has to happen across the other binding classes, such as `DetailLikeBinding`, `HomeMustReadOtherBinding` and `ScoreBinding`. In `ScoreBinding` the final view fields also carry the non-null marker. The concrete subclass that implements `setNovelInfo` probably uses the same odd names and still needs a look. Any remaining reference to `c_2`, `m_2`, `o0_2` or `q0_2` anywhere will keep the build broken.

A test should pin down several things:
- The module compiles against the real libraries.
- `inflate` with a real `LayoutInflater` returns a non-null `AuthorBookItemBinding`.
- `inflateInto` with a parent and `attachToRoot` true attaches the root to that parent.
- `bind` on the root of an inflated `item_author_book_list` returns a binding of this type.
- After `setNovelInfo`, `getNovelInfo` returns the same instance, including null.